The recycler view adapters use names like holderssss, cc, vvv, items, txtcon and ConterntText. These names say nothing about what the fields hold, which makes the code hard to read and maintain. They should describe their purpose, with behaviour left unchanged, and the tests should follow the new names.

MyRecyclerViewAdapter keeps a static holderssss, which is assigned on every onBindViewHolder, so it holds only the last bound row. It also keeps a static cc that stores the constructor's context, and a vvv CardView on each ViewHolder, found by R.id.cardddddd. changecolor greys that last holder's card. I'm renaming these to lastBoundHolder, context and card. Because the constructor parameter is also called context, the assignment has to be qualified as MyRecyclerViewAdapter.context. The layout id cardddddd stays as it is, since renaming it would touch the XML. In MyAdapter I'm renaming items, txtcon and ConterntText to item, name and textContent to match their view ids, and I'm inlining the throwaway locals in the bind paths.

Every reference has to move with the rename. That includes the click listener that reads item.getTitle() and item.getMusic(), and the comments. In AdaptersTest, changecolorGreysTheCardOfThePlayersLastBoundRow has to use lastBoundHolder.card. It should still confirm that the holder sits in rvAnimals and that the card ends up gray_r, so the test shows that behaviour hasn't changed.